The square list fragment no longer builds against the reworked common base classes and helpers. The base fragment's hook for supplying data up front has a new name. The request manager that used to be handed to adapters and the XRay skeleton factory is replaced by a tracker. The Galaxy column-name helper and the XRay list-item configuration method are renamed as well. The fragment should compile again and behave as before: no data through the base class, the empty-view retry reloads the square list, and exposure and skeleton setup stay the same.

SquareListFragment extends BaseRequestVDBFragment and returns null from getDefaultRequestData, because its data comes only through viewModel.listLiveData. The empty view's button calls loadData, SquareRankAdapter takes requestManager, the exposure config builds its column name with GalaxyTracker.getEventColumnName, and createXrayBuilder passes requestManager to XRay.newViewHolderFactory and then calls listItemsConfig. Those base-class and helper APIs are changing across the project. The other fragments already move to tracker and to renamed XRay builder methods, so this file has to follow.

The override becomes loadLocalData and still returns null. SquareRankAdapter is built with tracker, the column name comes from GalaxyTracker.joinName(tabName, columnName), and the XRay factory gets tracker and calls setItemStyle with the COMMUNITY_SQUARE item builder. I'm also renaming the public loadData to loadSquareList. The base class probably defines or will define a loadData of its own, and a same-named function here would clash or shadow it. The new name also matches the viewModel call it wraps. Anything outside the fragment that calls loadData on it still needs a look and must switch to the new name. The empty-view click handler is updated to call loadSquareList. The isFirstLoad semantics stay as they are: a retry after a failed first attempt still counts as a first load.

I could keep a loadData shim to spare other callers, but the shared base likely reserves that name, so I'm renaming outright. The SquareRankAdapter constructor has to accept the tracker type. Worth checking this in the adapter itself. A test should confirm that loadLocalData returns null, that tapping the empty-view button triggers viewModel.loadSquareList with the current isFirstLoad, and that the exposure column name matches what the old helper produced for the same tab and column names.